The Javadoc comments on the ad tests start with tags like "Job 6:", "Jobs 4 and 5:" and "Rule:". Those tags point to a plan or checklist that means nothing to someone reading the tests. They are noise, and they will drift out of date as the tests change. The wanted outcome is test comments that describe only what each test checks, in plain words, with no job or rule labels. Test behaviour does not change.

In AdProviderImplTest, several test methods carry Javadoc comments with a leading label. The tests everyNetworkLoadsAndShowsEachType, emptyCodeIdReachesLoadError and ksFullScreenAdsCloseThroughCLAdSdk begin with "Job 6:". The tests unknownAdvertiserAndKsBannerGiveNull and routerPicksFactoryMethodByType begin with "Rule:". The CLAdSdkTest class comment begins with "Jobs 4 and 5:". The rest of each sentence already says what the test checks. The label adds a reference to some outside numbering, and a reader cannot follow it from the code.

I plan to drop only the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they are already accurate and specific: for example, the KS close behaviour through CLAdSdk, and AdRouter returning null for an unknown type or native. One option is to turn the labels into test categories or annotations, but nothing in the code seems to rely on them, so plain deletion is enough. Other test files probably use the same labels. I should search the project for "Job", "Jobs" and "Rule:" at the start of comments so the cleanup is consistent, and not stop at these two files.

This is a comment-only edit. Method names, assertions and test setup stay as they are, so no new test is needed. What I should check is that the suite still compiles and that the existing tests pass unchanged. That confirms nothing outside the comments was touched.